The shared callback class that takes an owner and a numeric mode is named `m0_2`. That name says nothing about its purpose, so call sites such as WebViewActivity's connectivity receiver are hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In WebViewActivity, the connectivity receiver is built as an InternetConnectionBroadcast with a callback `m0_2(this, 1)`, and `m0_2` is imported from androidx.recyclerview.widget. The same class shows up across the project with different mode numbers: 7 for CategoryFragment's receiver, 12 for FollowingFragment's refresh listener, 2 and 4 for the adapters' genre callbacks, and 7 for a deletePost enqueue. It also appears as a field and constructor parameter type in FilterAdapter. One class dispatches on an integer for many unrelated jobs, and its name gives a reader nothing to go on.

I am keeping the class and its (owner, mode) constructor as they are, and only renaming it to MultiCallback. Splitting it into one class per mode would be cleaner, but it would touch every switch branch and risk changing behaviour. The rename has to reach every import, every fully qualified `new` and every declared type in one pass, or the build breaks. Other placeholder names such as `a_2` and `l_2` get the same treatment at the same time. After the rename, the project should compile and the connectivity callbacks should still fire with the same mode values.